The concession summary fragment and other classes still depend on placeholder `unnamed.EventBus` and `unnamed.Subscribe` types rather than the event bus the app actually injects. They need to use the real Otto bus, so that injection resolves and subscriber methods get events again.

ConcessionItemSummaryFragment takes its bus as an injected `EventBus mBus` field imported from `unnamed`, and it uses `unnamed.Subscribe`. The name of that package is unclear. Other classes use the same pair, and their constructors take it too: LoginStateController, SyncMemberPushStatusService, TrackingServiceImpl, FilterPresenterImpl, plus several fragments and an adapter. So this is probably not a single stray import but a codebase-wide dependency on the wrong type. I'm switching to Otto's `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` everywhere rather than writing an adapter around the placeholder. The binding and the annotation have to agree. A mixed state, such as an Otto `Bus` with an `unnamed.Subscribe`, would probably leave handlers unregistered without any error.

In this file only the imports and the field type change. `OrderProduct` keeps its `unnamed` import, and the `@Subscribe` methods keep their signatures. Elsewhere I have to touch constructors as well as fields, along with the Guava `Predicate`/`Collections2` and Joda `DateTime` imports in FilmListAdapter and TrackingServiceImpl. I still need to check the module binding for `Bus`. A test should confirm that the fragment gets an injected bus and that posting an event reaches its subscriber methods.